The device-apply runnable reports its results to the callback with bare numeric literals: outcome codes such as 4004, 1201, 1202 and 1203, SDK error codes such as -10004, -10005 and 1, and raw HTTP statuses 200 and 408 when it reads the response. None of these say what they mean, and callers or other modules that compare against the same values can drift out of sync. I want every one of these magic numbers to be replaced by the project's shared named constants, with exactly the same values reaching the callback, so the code reads clearly and stays consistent.

Right now `run()` calls `requestDevicePost`, then branches on the result. A null result gives callback(4004, null, -10004, "Api result is null"). A result code of 0 means a successful first line, and that line is parsed into a `PassDeviceResponseBean`. If the bean is null, the callback gets 1202 with -10005. If the server code is 0 and there is data, it gets 1201 with code 1. Server code 10003 means no free device and gives 1203. Any other server code gives 1202, and so does any non-zero `ResponseResult` code in the outer else. Inside `requestDevicePost`, HTTP 200 and 408 are matched against literal integers.

The trouble is only readability and consistency. The values themselves are correct, but a reader has to know that 1201 means success and that -10004 means the API result was null. These codes probably live in shared places already: the project has `Constants` in `renranex.game.lib.core.inter` and `ErrorCode` in `renranex.game.lib.core.err`. I plan to use `Constants.ERROR_CALL_API`, `APPLY_DEVICE_SUCCESS`, `APPLY_DEVICE_ERROR`, `APPLY_DEVICE_BUSY` and `ErrorCode.CODE_APPLY_DEVICE_API_RESULT`, `CODE_APPLY_DEVICE_API_JSON`, `CODE_SUCCESS`. I still need to open those classes and confirm that each name exists and holds exactly the literal it replaces: 4004, 1201, 1202, 1203, -10004, -10005 and 1. If any of them differs, this stops being a pure refactor and callers would see different codes.

For the HTTP statuses I'll use `HttpURLConnection.HTTP_OK` and `HTTP_CLIENT_TIMEOUT`, which are 200 and 408 in the JDK, so nothing changes there. The check `responseResult.code == 0` becomes `ResponseResult.CODE_SUCCESS`, the same constant `requestDevicePost` already assigns on success. Its value still needs a check, because the existing comment says code 0 means success. I could define new local constants in this class instead, but that would duplicate values the shared classes are meant to own and invite drift, so I'd rather import the shared ones.

I'm deliberately leaving some literals alone: the server-side codes 0 and 10003 on `passDeviceResponseBean.code`. They belong to the server's protocol, not to the SDK's callback codes, and I don't know whether a matching constant exists. I'll keep them as they are rather than guess.

The behaviour I'm not touching stays exactly as it is. The busy and error branches still pass the raw response body `responseResult.msg` as the message, not the bean's msg. The outer else still passes a `ResponseResult` code between 1 and 3 as the SDK error. The success branch still has no `return`, but it is the end of the method anyway.

Beyond the two imports, nothing else should need to change. A test should stub `requestDevicePost`, or a local HTTP server, so that each path runs: null result, non-JSON body, success with data, code 10003, another server code, a 408, and another non-200 status. For each path it should assert the exact integers passed to the callback (4004/-10004, 1202/-10005, 1201/1, 1203/10003, and so on). That proves the constants resolve to the old values.